The chat database class, AppDatabase, declares its DAOs (messages, users, quizzes, stickers, sparks, ice breakers, group info, TMCafe users), but it is not declared as a Room database. Room therefore has no way to generate the implementation, and it does not know which tables exist or how to store the flagged, call and sticker fields. The app cannot open the chat database that the DAOs read from and write to. It needs to be a real Room database covering every chat, quiz, sticker, spark, ice-breaker and TMCafe member table, with the needed type conversions, at a schema version that matches the current data model.

Right now AppDatabase is an abstract RoomDatabase subclass with abstract DAO getters, built through Room.databaseBuilder. Without a @Database annotation, Room's processor produces no AppDatabase_Impl, and building the database fails. Generated DAO implementations such as QuizDao_Impl and StickersDao_Impl write to tables like `quizzes` and `stickers`. Those tables only exist if their entity classes are registered with the database. StickersDao_Impl also uses a StickersTypeConverter for the stickersData column, and that converter has to be registered at the database level so every DAO can use it.

I'll annotate the class with @Database and list every entity the DAOs touch. Group, GroupUser, User and Message cover the group and message side; GroupInfo's @Relation and Junction mappings need GroupUser as the join table. SparkItem, StickersPayloadItem and IceBreaker are next. Quiz, QuizPlayer, QuizQuestion, QuestionOption and QuestionAnswer make up the quiz set. TMCafeMemberResponse backs TMCafeUserDao. I'll register the converters with @TypeConverters at the class level: FlaggedConverter, CallConverter and StickersTypeConverter. That is simpler than annotating each field, and it matches how the generated DAO reads the converter. I'm setting version 114 with exportSchema off, since no schema export location is configured. Whether the builder adds a destructive-migration fallback or real migrations for the earlier versions still needs checking, because a version bump without either will crash existing installs.

I need to check that each listed class has @Entity and a primary key. QuestionInfo is a relation POJO used by QuizDao, so it must not be listed as an entity. GroupInfo's column names (id, group_id, user_id, latest_message_id) must match the entity fields. A test should open an in-memory AppDatabase, insert a group with users and a message, and read it back as GroupInfo. It should also round-trip stickers and a quiz with its questions, so the table creation and converters are exercised.